The share screen's fragment code is hard to read in a few places. The ad loader is held in a variable called `builder` even though it holds the built loader, not a builder. The preview image and save-path label use snake_case local names that break the usual Java style. There are also redundant casts on view lookups. I want these locals tidied up so the code reads clearly and consistently, with no change in behaviour.

In `setupAdBanner`, the chain on `NativeAdLoader.NativeAdBuilder` ends in `build()`, so the local holds a `NativeAdLoader`, yet it is named `builder`. That name makes the following `load()` and `setListener` calls read as if they act on a builder. I'll rename it `adLoader`. I'm keeping the call order exactly as it is, with `load()` before `setListener`, and the comment that says so stays, because reordering would change behaviour and this is meant to be a pure cleanup. Later, where the arguments are read, `iv_preview` and `tv_link` become `previewImage` and `linkText` to match camelCase. The text set on the label (the `save_to` string, a colon, then `videoPath`) and the Glide load into the image stay the same.

I also want to drop the explicit `(ImageView)` and `(TextView)` casts on `findView`. That only compiles if `findView` is generic and infers its return type from the assignment target, so I need to check its signature in `BaseFragment` before relying on it. The `(Toolbar)` cast stays, because that result is used inline with no target type to infer from. Nothing outside these locals should need to change. No behavioural test applies beyond a clean compile and a quick check that the preview image, the save-path text and the ad banner still appear as before.